The test suite for HyprFidoClientActivity has two gaps. Nothing checks what happens when the activity gets an intent whose type it does not recognise. Nothing checks that a registration policy selecting authenticators by matcher protection, rather than by AAID, still picks the local PIN authenticator. Both behaviours should be pinned down so regressions are caught.

I want two more tests next to the existing ones. The first builds the activity with clientIntent using a type string no handler knows, "NO_SUCH_TYPE", and a null message. It asserts that no ASM request is started and that the failure result carries error code 255. I expect 255 to be the generic or unknown error the client returns. The exact mapping is in the activity's dispatch code, so I need to confirm it there before relying on it.

The second test reuses the regMessage helper for PIN_AAID. Rather than writing a new policy builder, it parses the envelope with JsonParser and rewrites the inner uafProtocolMessage string, swapping the aaid array for "matcherProtection":1. This only works if the string replace finds the aaid fragment exactly as regMessage writes it. If the fragment is not found, the policy keeps the AAID and the test proves nothing, so I need to check regMessage's formatting. The test then runs discovery and asserts that an ASM request is started with request code 12120, the same code the existing PIN flow probably uses. That matches the PIN authenticator's matcher protection being 1.